In Util.getLine, the logic that reads a byte, throws an EOFException if the stream ends, and casts the byte to a char is written out twice. Reading the stream should be expressed once, so the two reads cannot drift apart. Behaviour stays the same.

Today getLine loops over is.read(). It reads once at the top of the outer loop and again inside the while loop that runs while the current char is '\r'. Each of the two sites repeats the same three steps. It checks for -1, throws an EOFException with the message "end of stream before CRLF", and casts to char. The duplication is the whole issue. If someone changes the message or the EOF handling, they have to remember both places.

I'll pull the repeated steps into one private static helper that returns the char or throws. Both sites will call it. I'm keeping the helper private and static, next to getLine, so no caller outside gains a new entry point. The control flow stays as it is. A '\r' followed by '\n' still returns the buffer, and EOF at either point still throws with the same message. Tests should check a plain CRLF line, a lone '\r' followed by other text, consecutive '\r's before '\n', and EOF both before any '\r' and right after one.